The red envelope tab in the wallet screen can crash. This happens when the server replies with a body that is not a wallet list, such as "null" or an error object, and when a reply arrives after the wallet screen has been closed. The tab should skip such replies quietly and leave the wallet screen running. The bank card tab needs the same fix.

The handler in Red_envelope_fragment takes msg.obj as a string. It passes the string to gson.fromJson with a List<Wallet> type and then calls wl.size() on the result. When the body is the literal "null", Gson returns null, so that call throws a NullPointerException. When the body is an object such as {"result":"error"}, Gson throws JsonSyntaxException because it expected an array. A message can also be handled after the fragment has been detached. Probably the later branches need a live activity for toasts or the adapter. So I make handleMessage return at once when getActivity() is null.

I wrap the parse in a try that catches JsonSyntaxException and sets wl to null. Then I guard with wl != null before checking size, so both bad shapes fall through to the empty path. Bank_Card_fragment gets the same treatment. A test should push "null", an error object and, after the activity is destroyed, "NetError" through each fragment's handler, and nothing should throw.